Butter Knife `@BindView` annotations across the modules (m18base, m18attessp, m18workflow, m18common, m18erptrdg, m18recruitessp) point at the generated `R2` id classes. We want the bindings to use each module's normal `R` ids, so views bind the same way without relying on `R2`.

Right now each view and fragment, such as MacMapView, ExpandableTextView, ExcelField and the workflow fragments, imports its module's `R2` and annotates fields like `rlMapContainer` with `@BindView(R2.id.…)`, while other code in the same file already uses `R`. Moving to `R.id.…` leaves one id class per module. In this MacMapView that means dropping the `com.zaldator.m18base.R2` import and pointing `rl_map_container` at `R.id`, keeping the existing `R` import. Each file has to use its own module's `R` (for example m18base versus m18attessp), because two MacMapView classes exist in different modules.

The hand-kept binding classes need the same care. The attessp `MacMapView_ViewBinding` should use Butter Knife's `Utils.findRequiredViewAsType` in place of `ViewFinder`. The other binding classes still need checking, as do any leftover `R2` references, and the build setup probably needs a look if `R2` generation is retired. In library modules `R.id` may not be a compile-time constant, so annotation use needs confirming there. A test should pin down that each bound field, such as `rlMapContainer` and `rvLog`, is non-null after binding.